The activity subcomponent exposes its parent application component through a field called `this$0`. The name says nothing about what the field holds, and it appears in dozens of inject methods and constructors across the fragment subcomponents. Anyone reading which bindings come from the activity scope and which from the application scope has to stop and work out what `this$0` means. The parent reference should have a descriptive name, used the same way in every subcomponent. The wiring itself must not change: the same providers, the same `get()` calls, the same order.

Right now `BumpCheckoutFragmentSubcomponentImpl` reaches application-wide bindings through `mdActivitySubcomponentImpl.this$0`. That covers `userServiceImplProvider`, `provideTorratecApiV2$application_ukReleaseProvider`, the phrases, analytics, configuration and Braze providers, `getCurrencyFormatterImpl()`, and the arguments passed to `DaggerApplicationComponent._access$2900` and `DaggerApplicationComponent.provideIoDispatcher`. The constructor copies `this$0` into a local called `applicationComponent` before it builds `PushUpThreeDsTwoResultSender_Factory`. The inject method reads `this$0` inline at every call. Bindings owned by the activity subcomponent are read directly off `mdActivitySubcomponentImpl`: `navigationControllerImplProvider`, `appMsgSenderImplProvider`, `targetFragmentManagerImplProvider` and `googlePayWrapperImplProvider`.

The problem is only readability. `this$0` gives no hint that it is the enclosing `DaggerApplicationComponent`. This file's comments spend effort on which scope a binding comes from: whether repeated `get()` calls share an instance, and why the interactor fetches its own `api` and `userService`. That reasoning is harder to follow when half the references go through an opaque name. Sibling files even carry comments explaining that "this$0" means the application component. That is a sign the name needs fixing, not more commentary.

I'm renaming the field on `MDActivitySubcomponentImpl` to `enclosingApplicationComponent`. I'll update every read in this file and in the other fragment subcomponents. I considered a shorter name, `applicationComponent`, but this constructor already declares a local with exactly that name, taken from the parent field. The longer name keeps the local readable and avoids the two looking like the same thing. I also thought about adding accessor methods on the activity subcomponent, or caching a local at the top of each inject method as the constructor does. Either would reshape dozens of methods for no gain. A straight rename keeps the change mechanical and easy to review. The oddly named `_access$2900` and `_access$34300` helpers stay as they are, since renaming them is a separate concern.

Nothing about behaviour should move. Every `get()` call keeps its position. The interactor still calls `get()` on its own for `api` and `userService`. Phrases is still fetched separately for `kycPhrases` and `paymentPhrases`. `DoubleCheck.lazy` still defers the Adyen handler, and `TorratecLinkify` is still created fresh on each injection. So whether repeated `get()` calls share an instance still depends only on how the parent scopes each binding. The existing comments about that stay accurate. In files whose comments mention `this$0`, the comment wording needs updating as well, so it no longer points at a name that has gone.

Beyond this file, the field declaration and its assignment in `MDActivitySubcomponentImpl` need to change. So does every other subcomponent that reads the parent through it, including the About, ItemCollection and FeedbackList fragments and probably more. Any missed reference will fail to compile, which is the main safety net here. I still want to search the project for leftover `this$0` uses tied to this class. Other inner classes may have their own unrelated `this$0`, and those should be left alone.

For tests, compilation across all subcomponents is the first check. Beyond that, I want a test that injects `BumpCheckoutFragment` and confirms every field is set from the same sources as before. `api`, `userService`, `phrases` and `configuration` should come from the application-level providers. `navigation`, `appMsgSender` and `googlePayWrapper` should come from the activity subcomponent. The `interactor`, `trackingInteractor`, `kycConfirmationModalHelper` and `paymentMethodInfoBinder` should be built with non-null dependencies. The Adyen handler should still not be constructed until the lazy is first read.